Several call sites in the test-taking screen, and elsewhere in the app, use library calls through short, unclear method names such as c(), e(), u1() and J2() on the app update manager, the update info, the recycler view and its layout manager. Nobody can tell what these calls do without digging, and they may not match the public API of the library versions we build against. Every such call should use the library's documented method names, so the code is readable and compiles against the real API. Behaviour must stay exactly as it is now.

In TestQuestionsActivity, checkForAppUpdate asks appUpdateManager.c() for something and attaches a callback with e(). handleAppUpdateInfo compares appUpdateInfo.e() with 2. The question tab strip is scrolled with tabRecycler.u1(...) in three places: when the section changes, when the test starts at currentSection, and in onTabScrollRequested. The LinearLayoutManager for the tab recycler is configured with J2(0). From how they are used, these map to getAppUpdateInfo(), addOnSuccessListener(), updateAvailability(), smoothScrollToPosition() and setOrientation(). The problem is only the naming. The logic is sound, but the calls are opaque and tie us to names that are not the library's public surface.

I want a pure rename to the documented methods, with no change in behaviour. So I keep the literal values as they are: setOrientation(0) stays horizontal, and the update check still compares updateAvailability() against 2. I could switch these to named constants such as RecyclerView.HORIZONTAL or UpdateAvailability.UPDATE_AVAILABLE, which would read better. That would widen the change, though, and I would want to confirm the values match first. I also keep smoothScrollToPosition rather than switching to scrollToPosition, because a plain jump would change how the tabs animate. The same renaming is needed across the rest of the project, for example DashboardFragment's balloon and install-state calls and the other layout managers and recycler views in Kotlin fragments and view holders. The build will probably flag any I miss, but I should still grep for the leftover short names.

A test should pin down behaviour. The tab recycler's layout manager must be horizontal. Moving to a section or starting a test scrolls the tab strip to that index. The update dialog appears only when update availability equals 2 and shouldUpdate is true, and does not appear when either condition fails.